The transfer objects import their JAXB and Simple XML annotations from relocated `hidden.`-prefixed packages rather than the real `jakarta.xml.bind` and `org.simpleframework.xml` libraries. The module should build and serialize against the standard library packages, so it works with ordinary dependencies.

This class, the device-target input that only its builder instantiates, pulls XmlAttribute, XmlElement, Attribute, Element and Path from `hidden.jakarta...` and `hidden.org.simpleframework...`. That ties it to a repackaged copy of those libraries. Its siblings in the same package have the same problem, and some also use `hidden.org.apache.commons.lang3`. A few classes, PosData among them, also route Optional unwrapping through an unclear helper, `OdooLogin$$ExternalSyntheticApiModelOutline0.m`, from an unrelated package. I should switch those calls to `findByValue(...).orElse(null)` while I'm at it.

The fix is to point the imports at the real packages. The annotation names and attributes stay the same, so field mappings such as Path keep their meaning. The alternative is to keep a shaded dependency declared in the build, but that only preserves the odd coupling. The build files probably need `jakarta.xml.bind-api`, `simple-xml` and `commons-lang3` as direct dependencies, and that still needs a look. Fully qualified annotation uses, like the one in AbstractResponse, need the same rename. A test should round-trip this object through both the Simple XML Persister and JAXB and check that the attribute and element names come out unchanged.